Several query methods on PrayTimeDao carry misspelled names: "Prey" and "Play" where "Pray" is meant. The names make the DAO harder to read and search, and they look inconsistent next to correctly spelled siblings such as getPrayTimeByName. The methods should be spelled consistently, with no change in behaviour.

PrayTimeDao has four misspelled methods: getPreyTimeById, getPreyTimeByIdFlow, getPlayTimes and getPlayTimesFlow. Their neighbours getPrayTimeByName and getPrayTimeByNameFlow are spelled correctly. The typos are only in the Kotlin method names. The @Query strings, parameters and return types stay as they are, so Room generates the same SQL and no schema or migration concern arises. I am renaming them outright instead of adding correctly named aliases and deprecating the old ones. This is an internal DAO, and keeping both spellings would leave the confusion in place.

Because this is a compile-time rename, every caller has to move with it, or the build breaks. The callers I know of are AlarmManagerUpdaterService (the mainFlow and the one-shot read before rescheduling), the PrayAlarmTimeLeft receiver, UiPrayDataUseCase's combine, and PrayerTest's wait on the row count. I still need a project-wide search for any other usages, including other test sources. No new test is needed. The existing PrayerTest, which waits on getPrayTimes().size reaching 6, already exercises the renamed query.